The chat tests cannot check which items a message's long-press menu offers. They can only tap an item. The two-minute recall window needs a test that shows "撤回" is missing for a three-minute-old message and present for a one-minute-old one, so the recall rule is covered.

The test helper ChatPeer has a way to tap a named item in the long-press menu. The window-limit test needs something different: it has to ask whether an item is there at all, without tapping it. It should fail loudly if no menu is showing, because otherwise a long press that opened nothing would read as "recall not offered" and hide a broken setup. I take the newest popup from Robolectric's shadow of SunApp.sunApp and require it to be non-null and showing. I search its content view for a TextView with that text, using the existing find helper, and then dismiss it.

Dismissing matters. The test long-presses twice, and the second check must not read the first, stale popup. The test should pin both sides: no "撤回" for the message stored 180 seconds ago, and "撤回" present for the one stored 60 seconds ago.